In the category browser, going back from a subcategory misbehaves. The on-screen back arrow fills the list with the wrong entries, and the system back key never changes the current level, so the user can never leave by pressing it. Both back paths should behave the same way: step up one level each time, then close the screen once at the top.

Both back paths start by clearing flBeanListnow and then sending message 1 to the handler, which probably redraws the list. The fenlei_iv_back branch fills the list with entries whose cid equals fid, which is the current category itself rather than a level of entries. It then sets fid from that entry's getFid(). onBackPressed fills the list with entries whose fid equals fid, but it never changes fid. Since fid stays non-zero, every later back press repeats the same work and Router.pop is never reached.

I'll make the two paths identical. Each fills flBeanListnow from entries whose getFid() matches fid. In the same loop it finds the entry whose getCid() equals fid and takes that entry's getFid() as the parent. After the loop, fid is set to that parent. The parent starts at 0, so if no entry matches, fid falls to 0 and the next back press pops the screen instead of looping. I still need to check the item-click handler to confirm that filtering by getFid() against the old fid gives the level the user expects after going back. A test should go several levels deep, press each back path repeatedly, and check that fid and the list change as expected at each step and that the screen closes at the root.